Events across the app are posted through an unclear alias, written as c.d().b(new BaseEventBus(...)) or fully qualified as n.a.a.c.d().b(...). That includes the purchase flow's codes 1142, 777, 775, 1140 and 785. Nobody can tell from the call site which bus is used or what the call does. I want every post to go through the standard greenrobot EventBus API by its real name, with the same event codes and payloads as today. Then the code is readable, searchable and upgradable, and subscribers stay wired to one bus.

In this class, events go out as c.d().b(...), with c imported from n.a.a. The name gives no hint of what c, d() or b() mean. The same pattern appears in other places: the pager adapter, the ad item view, permission and share helpers, upload and token helpers, the location fragment, dialogs and the notification receiver. I read it as "get the default bus and post". The real greenrobot API says exactly that with EventBus.getDefault().post(...). Where a file imports c, I swap the import for org.greenrobot.eventbus.EventBus. Where the call is fully qualified, I write the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(...) in place.

This is a rename of the call only. Every event code and payload stays the same, and so does every condition around each post. In PayUtils, 1142 is still posted only when isSupplement is false. payFail still stores the bean before posting 777. 775 still carries response.a().Msg after clearBean. showErrorDialog still posts 1140 with its text. Both the result.b() == 1 branch and the final else branch still post 785 with a null payload. I am not merging those two branches, because behaviour should not change. Other odd names here, such as m_2, l_2 and purchase.g(), stay as they are; they are unclear but outside this task.

The real risk is ending up with two buses. Registration and unregistration elsewhere, and the @Subscribe handlers, probably need to move to the same EventBus.getDefault(). Otherwise posts and subscribers would sit on different instances and events would be silently lost. That still needs a look across the project, together with the build dependency on greenrobot EventBus. A test should register a subscriber on EventBus.getDefault() and check four things: payFail delivers code 777, showErrorDialog delivers 1140 with its message, the supplement path does not emit 1142, and both non-success purchase-result branches deliver 785.